The base activity and fragment classes have changed their contract. The layout hook, the view-setup and data-loading hooks, and the pre-content setup are now public methods with new names. The flag that controls the automatic first load is renamed. The view interfaces expect lifecycle binding, hiding the loading state, finishing a refresh and showing a network error to be provided. AuthorMoreActivity still targets the old protected hooks and no longer compiles. It needs to work against the new base class again and keep its current behaviour: no automatic first load, and a fresh fetch every time the page comes back to the front.

AuthorMoreActivity overrides the old protected hooks: attachLayoutRes, initViews and updateViews. In initViews it clears isUpdate so the base class does not drive the first load, and onResume fetches instead. The base activity now exposes getLayoutId, a public initViews, loadData(boolean) and the loadOnCreate flag. Because of that, these overrides no longer override anything, and the protected initViews and onResume would also narrow visibility. I rename the overrides, make them public, and set loadOnCreate to false in place of isUpdate. The intent stays the same: the first load comes only from onResume, so changes made to follows on other screens show up here.

The view interface the activity implements now seems to require bindToLife, hideLoading, finishRefresh and showNetError, which the base class probably no longer supplies under those names. I could rewrite the presenter to call the base methods directly, but other screens such as ExcitationsActivity and FollowersListActivity get the same small adapters. So I implement them here as thin delegations. bindToLife returns bindToLifecycle(). hideLoading calls dismissLoading(). finishRefresh calls refreshComplete on refreshableView, with a null check because not every layout may have a refresh view. showNetError passes the retry listener to setOnRetryListener. These need imports for the rxlifecycle4 LifecycleTransformer and for EmptyLayout.

I should still confirm that refreshableView, dismissLoading and setOnRetryListener really exist on the base with those signatures. A check should cover two things: opening the page triggers exactly one fetch from onResume, and returning from another screen fetches again. Pull-to-refresh should end its spinner, and a network failure should show the retry layout, which reloads when tapped.